Tapping the service site link on a ticket crashes the app when no installed app can open the address, for example a site saved without a scheme. The tap should quietly do nothing instead, matching how the ticket detail service content already behaves.

Right now OpenServiceSiteAction.invoke builds an ACTION_VIEW intent from ticket.value!!.serviceSite and passes it straight to context.startActivity. When the stored site is something like a bare host without a scheme, Uri.parse yields a URI that no activity resolves, and startActivity throws ActivityNotFoundException, taking the app down. The existing comment even documents that throw. TicketDetailServiceContent apparently treats an unopenable site as a no-op, so this action is the odd one out.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the body empty. I could instead check resolveActivity first, but that is affected by package-visibility rules on newer Android and is racier than just catching the exception. I'm deliberately not touching the !!: a missing ticket is a separate precondition, and the comment should keep saying it still throws. A test should pin that a scheme-less site no longer crashes, and that a normal http site still launches the intent.